The sign-state checks crash when no sign state has been saved yet. On a fresh install, or after the stored value is cleared, calling the register, sign or bind-card checks throws a null pointer exception. Instead, each of these checks should report false so the app can send the user into the signing flow rather than crash.

Right now `getSignSate` reads `KEY_SIGN_STATE` from SPUtil with an empty-string default, then passes the result to Gson's `fromJson`. For an empty string Gson returns null. The function is declared to return a non-null `SignStateEntity`, though. `isRegister`, `isSign` and `isBindCard` then read fields such as `TLBindPhone`, `TLSignAcctProtocol` and `TLBindBankCard` straight off that value, so any call made before the state has been stored throws an NPE.

The honest fix is to make the return type `SignStateEntity?` and use safe calls in the three checks. With `"是" == null`, each check comes out false, which is the right answer for "not registered, not signed, not bound". I could return a default empty entity instead, but that hides the fact that no state exists. A nullable type makes every caller face that case. Other callers of `getSignSate` elsewhere in the project probably need updating to cope with null as well. A test should clear the preference and assert that all three checks return false without throwing, and that a stored entity with "是" values still returns true.